The video wallpaper service is hard to read and easy to break. It opens its settings by a literal preferences name and mode 0. It reads each toggle by a hand-typed key string. It passes bare numbers for the audio stream and the video scaling mode, with a comment explaining what each number means. The home screen reads and writes the same settings, so one mistyped key would quietly make the wallpaper ignore what the user chose. I want the service to use shared, named values for these, with playback behaving exactly as it does today.

Right now the engine's constructor opens the preferences with getSharedPreferences("VideoLiveWallpaper", 0). It reads "selected_video_path", "start", "end", "is_repeat", "is_mute" and "is_scale". Each value is read once per engine, with defaults of an empty string, 0 or false. Later, when the player is set up, both the resource branch and the file-path branch call setAudioStreamType(3) and setVideoScalingMode with 1 or 2. A comment explains that 3 is STREAM_MUSIC, 1 is SCALE_TO_FIT and 2 is SCALE_TO_FIT_WITH_CROPPING. Nothing is wrong at runtime. The trouble is that the keys are duplicated by hand between this service and the home activity, and the numbers only make sense with that comment nearby.

The keys are where the real risk is. HomeActivity stores the toggles, and the service reads them back. If either side changes or mistypes a string, the service gets the default of false and the user's choice silently has no effect. So I want both sides to refer to one definition. I'll use the AppConstant class: MyPREFERENCES for the file name, plus SELECTED_VIDEO_PATH, IS_REPEAT, IS_MUTE and IS_SCALE. HomeActivity gets the same treatment for the preferences name and the three toggles. Those constants must hold exactly the strings in use today. Otherwise settings already saved on a device would stop being found, so I need to check their values. I leave "start" and "end" as literals in the service for now. Whatever writes them probably deserves the same cleanup later, but that needs a look first.

For the numbers, I'll use the framework's own names. The mode becomes Context.MODE_PRIVATE, the stream type becomes AudioManager.STREAM_MUSIC, and the scaling modes become MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. These have the same values, so the behavior is identical. Once the code names them, the explanatory comment about 3, 1 and 2 is no longer needed. I'll also add the Context, AudioManager and AppConstant imports. I considered defining local constants in the service instead, but that would just move the duplication around. The platform already provides these names.

I have to be careful with the scaling branches. In the resource branch, is_scale selects SCALE_TO_FIT. In the file-path branch, is_scale selects the cropping mode. I'm keeping each branch's current mapping exactly, value for value. This change is about naming, not behavior. Whether the two branches ought to agree is a separate question and needs its own look. The same goes for the is_mute handling and everything else after prepare(): it stays as it is.

Outside this file, the Firebase messaging service has the same kind of magic numbers: importance 3, color -65536, intent flag 67108864, 1073741824 for FLAG_ONE_SHOT, and ringtone type 2. It also calls getSystemService("notification") and checks SDK 26. Replacing those with Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, Color.RED and the named flags keeps the whole project consistent, and the comments there shrink accordingly.

A test should confirm that the shared constants equal the strings the app already uses: "VideoLiveWallpaper", "selected_video_path", "is_repeat", "is_mute" and "is_scale". That way existing saved settings survive. An instrumented check could write the toggles through the home screen's preferences, start a wallpaper engine, and confirm it reads the same path and flags. It should also confirm that each branch still picks the same scaling mode for a given is_scale value.